Clean up the app-wide data holder. Two setters, the one for the last time notifications were read and the one for the Grip token, appear to be dead weight that other code probably never calls, and leaving them in invites stray writes to values that should only be read. Separately, the schedule filter looks up the selected status and date filter sets again for every schedule item, even though those selections are the same for every item in one filtering pass. The filtered results should be unchanged.

In `filterSchedule`, the loop over `schedule` fetches `statuses` and `dates` from `selectedScheduleFilterValues` on each iteration, yet neither depends on the item. I'll hoist that single declaration above the loop so both lookups run once per call. The per-item work stays: the computed status (pending requests from the requestor become "awaiting response", everything else lowercased with `Locale.US`) and the date label from `DateUtil.millis` and the item's timezone. Null or empty sets still mean "no constraint", so the outcome is identical. I'm not turning the loop into a stream or caching the sets in fields. That is a larger change, and a field cache could go stale when selections change between calls.

I'm also dropping `setLastNotificationsReadTime` and `setGripToken` and keeping their getters. Before removing them I still need to search the project for callers, including any reflection or serialization that might rely on these setters. If something writes these fields, it has to do so another way. A test should pin down that `filterSchedule` returns the same items for empty filters, for a status-only filter, for a date-only filter, for both together, and for a pending item the user requested matching "awaiting response".